Every screen that talks to the realtime database, including routine publishing, student registration, attendance, student profiles and summaries, parent requests and emergency calls, asks the database client for its instance using the app's instance name. The single-string form of that lookup expects a database URL, not an app name, so the app may not reach the intended database at all. All of these screens should connect to the school's database by its proper URL and behave the same way, so that reads and publish toggles reach the right place.

At present each call site builds its reference the same way: it calls FirebaseDatabase.getInstance with AppState.appInstanceName, then getReference, then child(AppState.databaseRootName), then a feature-specific path such as student_count, routine_status, r_student, class_list or attendance register. In this fragment that happens seven times: once for the class list, once for the sections of the selected class, once to load routine status, and in each of the teacher_publish and all_publish toggles both for the write and for the reload that follows a successful write. The listeners, namely ClassListListener, SectionListListener and RoutineStatusListener, do the same, and RoutineStatusListener fetches the routine itself that way.

The trouble is the argument. The one-string overload of getInstance takes a database URL. A value named as an app instance name is probably a label for a FirebaseApp and not a URL. If so, the client either rejects it or fails to resolve it. Either way, every read and every setValue in these screens depends on a string meant for something else. The root-name segment is a separate thing, a path inside the database, and should stay as it is.

I see two ways to fix this. One is to keep the name and look up the named FirebaseApp, then pass that app to getInstance. That would mean building a FirebaseApp lookup into dozens of call sites, and it would only work if an app is actually registered under that name. The simpler way is to keep the one-string call and give it the value it expects: a field on AppState that holds the database URL. Each call site then changes by one token, and the path building, listeners and completion handlers stay as they are. I still need to check how AppState fills that field, and whether appInstanceName has any other users left. If nothing else reads it, it can probably go.

This has to be done everywhere at once. If one screen still passes the old name, the app ends up with a mix, where most of it reaches the database and, for example, the section toggles or the parent-request list silently do not. So the fix covers the routine fragment and its listeners, registration, the student profile and summary flows, attendance for parents, emergency call, section selection, parent requests and the result-message upload. I'll also search the project for any getInstance call still taking the old field. The value itself must be a full, well-formed database URL. The single-value listeners and the clear-before-append handling of classList and sectionList are unaffected.

A test should pin down that the instance these screens obtain points at the configured URL, and that every call site uses the same instance. In this fragment, I want to confirm that toggling teacher_publish writes the negated value of teacherPublished, and that the follow-up routine_status read goes to the same database. A check that no code path still passes the app name to getInstance would catch regressions.